The invitation record screen, opened from the referral tab's record button, shows only a title bar and a loading layout that is immediately marked finished. It is empty. Users need to see their referral figures there: the total invited, the direct count, the recent count, and who invited them. Below that should be a paged list of the people they invited, showing each one's name, user id and contributed amount. A search box that accepts an IME search should narrow the list to a single user id, and an unknown id should leave the list empty.

Today SpreadRecordActivity runs on a plain BasePresenter. Its binding wires up only the iv_bar PageBarView and the iv_loading LoadingLayout. initView sets the title to "邀请记录" and calls ivLoading.finishOk(), so nothing is ever fetched. The screen needs a dedicated SpreadRecordPresenter that fetches the counts and fetches invitees page by page. It also needs views for three counts (iv_all, iv_person, iv_recent), the inviter's name (iv_my_up, inside the iv_up row), the search field (iv_edit, an ExEditText) and a container (iv_container) that holds the list.

The activity follows the project's ButterKnife pattern of @BindView fields, so the _ViewBinding class has to grow with it. Each new field needs a findRequiredViewAsType call with the matching type: TextView for the counts and inviter, LinearLayout for iv_up, ExEditText for the edit field, and FrameLayout for the container. Each field also needs to be nulled in unbind. If the types here don't match the declared fields, binding fails, so both files must stay in step. The layout also needs those ids; that still needs checking. I'm placing a RecyclerView inside the FrameLayout from code instead of binding a list view directly. That way the adapter's load footer and load-fail retry own the paging, and the LoadingLayout's reload listener only re-requests the counts.

Edge cases: the search resets paging to one user id, an unknown id leaves the list empty, and a failed page retries with the same page and userId. A test should open the record screen from the referral tab. It should check the three counts and the inviter's nickname, then check that a row shows the invitee's formatted contribution and uid. Finally it should search by id and confirm that other rows disappear.